The methods on Navigator carry vague or inconsistent names. openQuestion, openAnswer and openComment don't say what they open. openPictures and startActivity/overrideOpenTransition don't fit the rest of the API, and openShare sits next to openRepost with no common pattern. The navigation API should read consistently, with each entry point stating its intent, for example openQuestionDetail, openAnswerDetail, openCommentMessage and shareMessage. All feed callers should use the clarified names, and their behaviour should stay the same.

In FeedActions, a tap on a feed item picks its target by message type. A Question goes to Navigator.openQuestion with the message and topic ids. An Answer goes to openAnswer. Anything else builds a Bundle holding MESSAGE_FROM_FEED, SOURCE_UGC_STYLE_TYPE and SOURCE_UGC_RECOMMEND_SUBTITLE and calls openComment. Picture taps call openPictures, and the media card flow posts a sticky MediaCardList before calling startActivity and overrideOpenTransition. I am renaming these calls to openQuestionDetail, openAnswerDetail, openCommentMessage, openPicture, openActivity and clearActivityTransition. The arguments and the order of calls stay the same. In particular, trackAction for "view_comment" still runs after navigation for every message type, and the sticky post still happens before the activity opens. I only rename; I don't add wrappers or keep the old names as aliases, because aliases would leave two vocabularies in the codebase.

The same rename has to reach every other caller. The Kotlin view holders and presenters call openQuestion, openAnswer, openComment, openRepost and openShare, and these become openQuestionDetail, openAnswerDetail, openCommentMessage, openRepostMessage and shareMessage. While I'm in those files I'm also replacing ActivityUtil.activity with ContextUtils.getActivity, and switching one getStatService() call to the statService property. The Navigator declarations change too, and I still need to look for any other caller of the old names, since a missed one breaks the build. There is no logic change to test. The build compiling is the main check. A navigation test could pin each feed message type to its destination and confirm the comment bundle extras are passed through.